The collage, grid and division screens each clear the text and sticker selections when a photo slot is touched, but they use a mix of names for the shared text overlay holder, for the call that drops a selection, and for the two-finger span reading that drives rotation. The text and sticker editors, and the multi-touch detector, are moving to one consistent API, so every layout screen has to follow it or the project stops building. Touch behaviour must stay exactly the same: the same mode checks, the same null checks, and the same scale, rotation and pan results.

In this collage fragment, each frame's touch listener feeds the event to its gesture detector and then clears any active text and sticker selection before switching on the masked action. Most frames do this only when `TextActivity.targetMode` or `StickersAct.stickerMode` equals 3 and the holder is non-null. One frame clears both without checking the mode fields. For text it calls `deselect()` on `TextActivity.homeOverlay`, and for stickers it calls `clearSelection()` on `StickersAct.stickerEditor`. The scale listener records a starting span vector in `onScaleBegin` and measures rotation against it in `onScale`, both through `detector.getSpanVector()`.

The need comes from the editors and the multi-touch detector settling on one vocabulary. Right now each screen reaches the same state through a different name. The grid fragment calls `clearSelection()` on the text overlay. The division fragment uses `clearFocusedOverlay()` and `clearFocusedSticker()`. This fragment mixes `deselect()` and `clearSelection()`. The shared text holder becomes `TextActivity.homeContainer`, both editors expose `deselect()`, and the detector's span accessor becomes `getCurrentSpanVector()`. Once those land, every old reference here fails to compile, so the fragment has to move with them.

I am doing a straight rename at each call site and not adding a helper that clears both selections. A helper would shrink the repeated blocks, but the frames don't all behave the same. Folding the mode-checked frames and the unchecked frame into one method would either hide that difference behind a flag or quietly change it. Keeping the edit mechanical means each frame keeps its exact guard, and the other fragments stay easy to compare line for line. The rotation call in this file already goes through `AngleTracker.getAngle`, so only the accessor name changes there. The division fragment also has to switch from `angleBetween` to `getAngle`, and that is part of the same sweep.

The edge cases are mostly about leaving behaviour alone. Every text clear stays behind its null check, because the text activity may never have been opened and the holder would then be null. The sticker editor keeps the same null check. The frame that clears without mode checks stays that way. The begin and update callbacks must both use the new accessor. If only one moved, the angle would be measured between two different readings and rotation would jump on the first move. I also need to confirm that `getCurrentSpanVector()` returns the same vector type that `angleTracker.set` and `getAngle` expect.

Beyond this file, the grid, division and first collage fragments need the same renames. The collage fragment's listener also switches to `onScaleBegin`/`onScale`, and its `CollageState` bitmap fields are renamed. I still need to search the rest of the project for remaining uses of `homeOverlay`, `clearSelection`, `clearFocusedOverlay`, `clearFocusedSticker` and `getSpanVector`. I also need to check that `deselect()` on the sticker editor actually drops the focused sticker the way the old calls did, and is not just a no-op stub.

A test should check that touching a frame while the text or sticker mode is 3 leaves nothing selected in that overlay. With another mode, the mode-checked frames must leave the selection alone while the unchecked frame still clears it. It should also show that no frame crashes when the text holder or sticker editor was never created. For the gesture path, a two-finger twist should give the same rotation angle as before, and a pinch should give the same scale. That pins down that the accessor rename did not change which span is sampled at the start versus during the move.